Feed timestamps older than a day show evening times in 12-hour form with no AM/PM marker. A post from 22:11 reads as "10:11", the same as a morning post. Older feed dates should use the 24-hour clock so evening and morning times stay distinct.

In StringUtil.getFeedDate, anything older than the hours branch goes to a fallback. That fallback turns the seconds value into a Date and formats it with the pattern "yyyy/M/d hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 22:11 and 10:11 print the same. Adding an AM/PM marker would also tell them apart, but it would bring in localized AM/PM text. The rest of the string is compact and numeric, so switching to "HH" (0–23) is the smaller, clearer fix. Midnight will now show as 00 where it used to show 12.

I'm adding a case to StringUtilTest. It builds 2020-01-05 22:11 with a GregorianCalendar in the default time zone, divides the millis by 1000 because getFeedDate takes seconds, and checks that the result is exactly "2020/1/5 22:11". That pins the 24-hour hour and also the unpadded month and day. The test needs an assertEquals import.